Request codes and fragment ids are scattered through the admin app as bare numbers. The barcode layout on the goods screens passes 68 and 67 both as the fragment id for the shared host activity and as the request code, and other screens use 99, 32, 24, 37, 256 and 257 in the same way. Nothing ties a launch site to the code that reads the result, so a typo or a renumbering would silently break the screen. I want every site to refer to one named definition per code, with each number unchanged, so nothing visible changes.

Right now the per-colour barcode row in `BarcodeLayout` builds a bundle with `COMMON_FRAGMENT_ID` set to 68 and starts `CommonActivity` for result with request code 68. The per-size entry does the same with 67. The launch only happens when the context is a `GoodsEditActivity` or a `GoodsStockActivity`. On the other side, `CommonActivity` switches on the id with `case 68` and `case 67` to pick `BarcodeFragmentBase` or `ProductBarCodeFragmentBase`. A comment already warns that the fragment id and the request code are the same number. That is exactly the kind of knowledge that lives only in comments and in matching literals. The same pattern shows up in the Kotlin listeners (99 for the address-book import, 32 for customer deletion) and in `FlutterContainerActivity` (24, 32, 37, 256, 257).

I'm putting all of these as named fields on one shared `Request` holder and importing it wherever a literal is used today. The names are `FRAGMENT_BARCODE`, `FRAGMENT_PRODUCT_BARCODE`, `ADDRESS_BOOK_IMPORT`, `DELETE_CUSTOMER`, `PRINTER_SN`, `CASH`, `FLUTTER_REQUEST_CODE` and `FLUTTER_PRINTER_SN`. One option is a constant per class, such as private statics in `BarcodeLayout`. I'm not doing that, because the value has to agree between the launcher, the `CommonActivity` switch and whatever `onActivityResult` handles it, and those live in different classes. The fields must be compile-time constants, since Java `case` labels over them need constant expressions. Plain `static final int` / `const val` values work for that; a computed value would not. Each one has to keep the exact number it replaces, or results stop matching their handlers.

I keep the fragment id and the request code for the barcode screens as one shared constant rather than splitting them. They happen to coincide today, and splitting them would be a behaviour decision this cleanup shouldn't make. I still need to check `GoodsEditActivity` and `GoodsStockActivity`. Their `onActivityResult` probably compares against 68 and 67 directly and should use the same names. So should any `CommonActivity` subclass that adds ids, and any place that checks 99 for the address-book result.

A test should confirm that `CommonActivity`'s id-to-fragment mapping still returns `BarcodeFragmentBase` for the barcode id, `ProductBarCodeFragmentBase` for the per-size id, and null for an unknown id. It should also pin each constant to the number it replaces, so an accidental renumbering fails loudly instead of breaking result delivery.